The test for UpdateBeforeShutdownActivity spells TypedArray out by its full package name inline, and its android imports are not in sorted order. Please tidy it so the class reads like the other activity tests in the project and the imports are easy to scan.

Right now gradientInflatedFromXmlTakesThemeColours declares its themed attributes as android.content.res.TypedArray written out in full. At the top of the file, android.graphics.Color sits before android.content.Intent, so the android imports are out of alphabetical order. Nothing is broken, and the test still fetches colours from the activity theme through obtainStyledAttributes. It is only noise. I am cleaning up the matching inline ColorStateList cast in ShutdownConfirmActivityTest as well, so it makes sense to handle both files together.

I'll import TypedArray next to the other android.content imports. Then I'll move Color below it so the block runs android.app, android.content, android.content.res, android.graphics and android.os. The local declaration can then use the short name. I am not touching the attribute array, the loop or the expected values, so the test's assertions stay exactly as they are. The only check needed is that it still compiles and passes, and that no other class named TypedArray in the file would clash with the new import.